Screens that save the sport picked during onboarding or mark the reel swipe hint as seen have no way to do so through the user data repository. They would have to reach around it to the preferences store. The repository should cover these writes, and it should also expose the underlying preferences source for the few direct writes that remain.

Today UserDataRepository, which extends UserRepository, reads userData and offers setAuthenticatedId and setTopicSubscribed, and the impl forwards these to its SkPreferencesDataSource. Nothing on the interface covers onboarding sport follows or the reel swipe hint. Callers holding only the interface therefore cannot write them. I will add saveOnboardingSlug(slug, followed), which in the impl delegates to dataStore.toggleFollowedTopicId, the same call setTopicSubscribed uses. I will also add setSwipeForReelSeen, delegating to dataStore.setSwipeForReelSeen. Finally I will expose a userPreferences property that returns the dataStore, because some screens still write to it directly. Requiring a named method for every one of those writes would grow the interface for little gain.

This needs a new import of SkPreferencesDataSource in the interface file. Any other implementations or test fakes of UserDataRepository probably need the three members too, and I will check for them. The related additions to the TeamPreferenceRepository interface and the NotificationRepository class go alongside this work. A test should confirm that saveOnboardingSlug with true and then false adds the slug to the followed topic ids and then removes it. It should also confirm that setSwipeForReelSeen reaches the store.